The sold-out analysis result and the alert-type helpers have drifted out of step with the types they feed. The result's field names no longer match the class they build. Alert types are created through factories with different names in the cart and place-order flows. Everything should build against the current names, with no change in how items are classified or which alert is shown.

Today `SoldOutAnalyzer` builds `SoldOutOrRunningOut` with parameter names like `itemsUnavailable`, `successfulMenus`, `numberOfSelectedItem`, `dialogType` and `isSoldOut`. It calls `AlertType.fromCounts`, while `PlaceOrderAlertType` calls `AlertType.create`. I am moving both callers onto one `resolveAlertType` factory. I am also renaming the result's named arguments to the class's current ones: `soldOutItem`, `runningOut`, `runningOutItem`, `soldOutOption`, `runningOutOption`, `totalOfItem`, `totalOfOption`, `alertType` and `soldOutItemType`. The values passed stay exactly as they are. Both list fields still receive `itemsUnavailable`.

The risky part is `SoldOutItemType`. The old `fromSizes` took the unavailable count first and the total second. `fromCounts` takes `orderMenus.size` first and `itemsUnavailable.size` second, so I swap the arguments. Before relying on that, I still need to check the parameter order that `fromCounts` declares. The five counts passed to `resolveAlertType` keep their old order, which I also need to confirm against its signature. The fragment callbacks need separate fixes, such as moving to `postInvalidate`. Tests should pin the mapping for no items, some items and all items unavailable. They should also confirm that the alert type matches the old result for the same counts.